The vehicle-type selection label takes its text colour and font size from helpers with unclear names, not from the app theme. Other labels are moving to named theme reads. This label should use the same on-surface colour and small font size, so it stays consistent and is easy to understand.

SelectVehicleTypeLabel currently gets its colour from b.a(c, 6) and its font size from d.f(c, 6). Nothing at the call site says which theme values these are. The same pair appears in the speed-camera extra text, the border-crossing settings row and the route content container, and each is moving to onSurfaceColor and smallFontSize from app.theme. smallFontSize resolves to AppTheme.dimensions.fontSize.caption. onSurfaceColor is a @ReadOnlyComposable, so it follows light and dark mode. I swap in those two imports and drop the media3 b import. The d import stays for now. The comment about line height still mentions d.f, so I should probably reword it or remove that import once nothing else here uses it.

Weight W500, start alignment and the fixed 21.78 sp line height stay as they are. A null text still produces an empty AnnotatedString, so the label is always composed. A test should check three things: the label renders with the theme's on-surface colour and caption size in both light and dark mode, the line height stays at 21.78 sp, and null text still yields an empty Text.